The calendar view's month title still builds its date through the older date-time builder and time-of-day helpers. The check package is moving to compact date and time value types that match CompactDate, so the view should use those instead. The title must still show the same standalone month name and year for every page.

Right now updateTitle takes the date from CalendarViewModel.dateFromMonthIndex for the current page with day 15. It pairs that with a midnight TimeOfDay, builds a Calendar through DateTimeBuilder and formats it with "LLLL yyyy". The day only picks a month, so the exact day and time do not matter much. What does matter is that the month maps correctly. CompactDate months run from 1 while Calendar months run from 0. CompactDateTime.toCalendar clears the calendar and subtracts one from the month, in the default time zone. I should still check that the old builder made the same shift, so the title doesn't move by a month.

I'm switching to CompactDateTime with CompactTime(0, 0) rather than keeping the old builder. I want one set of value types, and CompactTime packs hhmm the way CompactDate packs yyyymmdd. DateBuilder already delegates to CompactDateTime too. Other users of DateTimeBuilder and TimeOfDay probably need the same move, and that still needs a look. A test should pin the title text for pages that land in January and December, where an off-by-one month shows up.